The transaction total we push to GTM loses its cents. A 49.99 order is reported as 49, while the revenue in the ecommerce block of the same event keeps the full amount. The transaction total should carry the exact value so the two figures agree in reports.

In GtmTrack, map1 gets GTM_TAG.TRANSACTION_TOTAL as (int) transactionValue. The cast drops the fraction rather than rounding, so 49.99 turns into 49. The revenue inside the ecommerce block keeps the full value. The existing comment already says the two differ. Rounding with Math.round would still break cents and still disagree with the revenue, so I'll pass transactionValue unchanged. That matches how the ecommerce revenue is probably filled from the same value. I'll also replace the comment so it says the total now keeps its cents.

Other things to check. Any GTM tag or variable that expects an integer for this key needs a look, and so do any callers or other files that depended on the truncation. A test should push a fractional value like 49.99 and check that TRANSACTION_TOTAL comes out as 49.99, equal to the ecommerce revenue. A whole-number amount should stay the same. A value like 0.5, which used to truncate to 0, is worth covering too.